The UI helper code still depends on the project's own copies of Compose geometry and unit types: Offset, RectF2 and Size in a local geometry package, and Density, Entry and Registry in a local unit package. Other modules are moving to the real androidx.compose.ui geometry and unit classes. These helpers need to do the same, so that rectangles, offsets, sizes and text-unit types passed across module boundaries are the same types everywhere. The behaviour of the helpers must not change: packed-value checks, float packing and rectangle construction should give identical results.

Today these helpers import Offset, RectF2 and Size from a local geometry package, and Density, Entry and Registry from a local unit package. rectFromOffsetAndSize builds a RectF2 from a packed offset and a packed size. Left and top come from Offset.getX and getY. Right and bottom are those plus Size.getWidth and getHeight. fitsInInt and the float-packing helper each read Registry.entries into a local that is never used. Then they do pure bit arithmetic: a mask against 0xff00000000L, and an OR of the float bits masked to 32 bits. Neighbouring code such as ClipOutlineState and AnnotatedView is moving to androidx.compose.ui.geometry.Rect, Offset and Size. A helper that still returns RectF2 would no longer fit those callers.

I am switching the imports to the androidx equivalents. Offset and Size keep the static getX, getY, getWidth and getHeight accessors on packed longs, so those call sites stay as they are. RectF2 becomes Rect, which has the same four-float constructor order, so the return type changes and the arithmetic does not. For the unused entries reads, the closest match is TextUnitKt.TextUnitTypes typed as TextUnitType[]. That keeps the code's form rather than deleting the reads. Deleting them would also be fine, since nothing uses the value. Density is a straight package swap.

Everything that calls rectFromOffsetAndSize and expects RectF2 has to change in the same step. That includes any use of RectF2 accessors like width(), which on Rect becomes getWidth(). Other files in this set show that pattern, and the rest of the callers probably need a look. A test should pin down that rectFromOffsetAndSize with offset (10, 20) and size (30, 40) gives a Rect of (10, 20, 40, 60). It should also check that the float-packing helper still gives 0x1_4180_0000 for 16f with 0x1_0000_0000, and that fitsInInt still returns true only when bits 32..39 are zero.